The banner promo screen can get stuck showing the loading state, or never leave its wait for the restaurant and shop fetches. The coordinator in BannerPromoViewModel waits on a background thread until both fetches have reported back. Meanwhile the fetches run on the main thread and record their progress through plain local variables. Those updates are not reliably visible to the waiting loop, so it may never see the count reach two or the loading signal flip. The wait should always end once both fetches finish, and the loading state should show when a fetch starts.

Right now the coordinating coroutine runs on Dispatchers.IO. It declares a plain `var loadingFlag` and a `var httpRequestCount`. It launches two child coroutines on Dispatchers.Main, and each calls a repository fetch. The onLoading callback sets the flag. The completion callback, or the `!fetched` branch, bumps the count. The parent then spins in `while (httpRequestCount < 2)` and checks `loadingFlag` to decide whether to switch the UI into loading. Those captured vars are shared between the main thread and an IO thread with no synchronization. Nothing guarantees the IO thread ever observes the writes. On top of that, `httpRequestCount++` is a read-modify-write, so two increments can collide. In practice the loop can spin forever or miss the loading transition.

I want the smallest fix that gives visibility and atomicity without restructuring the flow. I'll turn the flag into an AtomicBoolean and the counter into an AtomicInteger, using `set(true)`, `incrementAndGet()` and `get()` in the same places. Marking them `@Volatile` is not an option for locals, and volatile wouldn't make `++` atomic anyway. A Mutex or replacing the polling with `join()` or a CompletableDeferred would be cleaner. But that changes how the fetch callbacks and the "returned false" path report completion, and it is a larger redesign than this bug needs. The comment saying each fetch contributes exactly one increment still holds.

Edge cases: if both fetches return false immediately, each branch still increments once and the loop exits. If callbacks fire before the loop's first check, the atomic reads will see them. The loading check still compares against `uiStateFlowMutable.value.isLoading`. That read goes through a StateFlow, so it is fine. A test should drive fake repositories: one that calls onLoading then completes, and one that returns false. It should assert that the coordinator finishes and that the UI state passes through loading and then settles.